The collectSizes action (opcode 18) of EditorActionHandler holds its payloads under the wrong types. It treats its chunk as a TextChunk and each item it visits as a PackedSize2. It should use the layout and measured-item types that it actually receives, so that the casts line up and size collection works.

For opcode 18, the constructor stores the arrayList in payloadB, counter2 in payloadC, the list in payloadD and the chunk in payloadA. The handler body casts payloadA to TextChunk and the invoked object to PackedSize2. It then reads that item's sink field as a TouchSink and takes its count, using 0 when the sink is null. The callers probably pass an OrientedLayout for the chunk and MeasuredItem values for the items. In that case the current casts would fail at runtime, or the code would not build against the real call site.

I'll retype the constructor parameter and the two casts to OrientedLayout and MeasuredItem. I'll keep the local names and the slot layout as they are, so nothing else in the method moves. MeasuredItem still needs a check that it exposes a sink field of type TouchSink. Every caller of this constructor also needs a look. A test should build the handler with an OrientedLayout and feed it a MeasuredItem both with and without a sink. It should check that a null sink still records a zero total.